On the paged lists, tapping "more" twice while a page is still loading appends the same page twice. Choosing the footer as a list item (keyboard or trackball) crashes with an IndexOutOfBoundsException instead of loading more. The background load also adds rows to the list's data before the UI is told, so the list can briefly disagree with its adapter. The second page should be added exactly once, however the footer is activated and however often. The backend tests should prove this for both the tap and the item route.

The test helper `more` waits for ten rows, taps the footer's view once, and then waits for twelve. That cannot catch any of the reported faults. One tap never races a second load. The item route through `performItemClick` is never tried, and in HangYedongtai's `onItemClick` that route reaches `songsList.get(position)` with position equal to `songsList.size()`, which throws. Nothing checks that the rows change only on the main thread. The worker thread currently calls `songsList.add` directly, so the adapter's count can move ahead of what the ListView last saw.

The fix moves the data change into the handler. The worker collects its page into a local list and sends it along with the offset it asked for, and the handler appends the page only if that offset still equals `songsList.size()`. This drops a duplicate page without adding a lock or disabling the button, so a second tap stays harmless. An item click at or past the end delegates to `btnClick`, so both routes run the same code.

The test then needs a `boolean asItem` flag so each list can exercise one route: the guides list (`noticelistview`) by tap, and the news list (`R.id.list`, probably HangYedongtai's) as an item. The helper activates the footer twice. For about a second it asserts that `list.getCount()` matches the adapter's count while the loads finish off the main thread. Then it idles the main looper and expects a count of exactly 13, which I read as twelve rows plus the footer, showing the page landed once. I still need to check that the looper mode in use lets handler messages wait until that explicit idle.